When copying rows from the lipid info table in LipidInfoPanel, any empty (null) cell makes the copy stop with an exception, so the user gets nothing or only part of the row. Copying should carry on through empty cells and treat them as blank text.

The copy loop pulls the row Vector out of the PDefaultTableModel's data vector. For each column up to itsTable.getColumnCount() it calls aRowVector.get(i).toString() to build aCommonNameString. That call sits outside the try block. So when a cell holds null, a NullPointerException escapes and ends the whole copy. The comment above the line even says this. Blank cells are probably common in this table, since not every lipid has every field.

I plan to guard the value where it is read. A null cell becomes an empty string, and everything that follows (aCommonNameTempStr and the string-buffer handling) sees ordinary text. I could move the line inside the try instead, but then the cell's processing would be skipped instead of copied as blank, and the columns could end up out of line. I will also update the comment so it describes the new behaviour. A test should copy a row with a null cell in the middle and check that the other cells still come through and the null one is copied as blank text.